In the album comparator, the key comparison is held in a local named just `d`, which says nothing about what it stores. Give it a descriptive name so the sorting logic is easier to follow. Sorting behaviour must stay exactly the same.

AlbumComparator.compare casts both arguments to AlbumModel and picks one key, the first set bit in the order 2, 8, 16, 1, 4. Those map to lastModified, dateTaken, count and two more keys; if no key bit is set the comparison gives 0. It stores that comparison in `d`, then multiplies it by -1 when bit 32 is set. The single letter tells a reader nothing. It is part of a wider naming cleanup that is probably renaming vague locals in MediaComparator, MediaLoader and AlbumLoader as well.

I'm naming it `result` so it matches the same rename in MediaComparator, which has the same compare-then-reverse shape. Only the name changes. The `when` branches, the key priority and the bit 32 reversal stay as they are. A test should pin the behaviour down by checking that flags 34 sorts by lastModified newest first, and that flags with no key bit give 0.